Story links on the news screen are just a run of blue clickable titles tacked onto the end of the body text. They are easy to miss and don't match how the app's other news feeds present extra links. When a story has links, the screen should offer an "Additional Links" entry. Tapping it should open the news links screen listing them, for example a game's box score. A story without links should show no such entry. The header, body, body pictures and the tappable "Related News" stories should look and behave as they do now.

Right now NewsContent's final branch builds its own LazyColumn. One "story" item holds NewsArticleBody, which draws the picture, date, headline, summary, body, body images and every link as a clickable BasicText sending NewsAction.LinkClicked. After it come, when there are related stories, a RelatedNewsLabel item and one NewsPreviewRow per related story, then a bottom spacer. Links only ever show inline, and nothing leads to the links screen. The app already has a shared lazy feed builder, LazyContentBuilder kind 5. It lays out a header, entries, a footer action shown on a flag, and extra entries, and it has "Additional Links" as its footer. Its header, entry and row hooks (TransitionLambda kind 18, EntryContentLambda kind 4, ItemContentLambda kind 7) and the NewsItemKeys keys still throw, though.

I could add an "Additional Links" row to the hand-built list and wire a new navigation action. That would duplicate a layout the builder already owns and drift from the other feeds. So I'll make NewsState a NewsFeedState and hand LazyColumn the builder's content. The story becomes the single entry through listOfNotNull(article), related becomes the extra entries, and the footer flag is whether the article has any links. A news story has no boxscore links, so NewsFeedState needs a links parameter for its BoxscoreState parent, and I'll pass null. The builder comes back untyped, so I'll cast it to LazyListScope.() -> Unit and suppress the unchecked warning.

The composables have to split along the builder's hooks, and they become public so those hooks can call them. NewsHeader takes a nullable article and returns early on null. That matters because the header hook reads getArticle() from the state, which may be null. It draws the picture, date, headline and summary. NewsEntry draws the body and its pictures with horizontal padding only, and the inline link texts go away. NewsPreviewRow takes the builder's untyped Function1 handler and sends StoryClicked itself. Then the hooks can call them, and NewsItemKeys gives keys: "story_" plus the article id for the entry, "related_" plus the preview id for extra rows, and the class name as content type. RelatedNewsLabel, the spacer, NewsArticleBody and the items import go away. I'll also rewrite the NewsContent KDoc: header, "Additional Links" when there are links, body, then related stories.

Some parts still need checking. I need to confirm that the builder draws the "Related News" band and bottom space the way the removed code did. I also need to confirm how the footer tap reaches navigation to news_links_fragment, and that the links screen gets the story's links. I'll read the builder's kind 5 path and the view model's action handling for that. If the footer sends an action the news view model ignores, the tap will do nothing.

For edge cases, an article with an empty or null links list keeps the footer hidden, because the flag is !article?.links.isNullOrEmpty(). A null article yields no entries and an empty header. With no related stories the extra section is empty, and the builder probably omits its label then, which I should verify. Keys stay unique: the entry and extra rows use different prefixes, and article ids are distinct from preview ids in the prefix space.

The test should start on the news tab, on a story whose text is known not to carry links, and assert "Additional Links" is absent. Then it taps a related story that has links, taps "Additional Links", and waits until the destination is news_links_fragment and "box score" is on screen. That covers both the flag's negative case and the navigation path.